On the home screen's betting-count tab, the goods list comes back sorted the wrong way. When the tab background shows the "up" (ascending) arrow, the list is ordered descending, and the reverse holds as well. The order loaded should match the arrow shown, so users get the sort they asked for.

In the tab listener, selecting the betting-count tab flips DbHomeFragment.sortAscending. It then sets the tab background from that flag: home_tab_item_up_bg when true, home_tab_item_down_bg otherwise. Next it calls loadGoodsPage with page 1. The ternary for the sort type is inverted, though. When sortAscending is true it passes SORT_TYPE_BETTING_COUNT_DOWN, and when false it passes SORT_TYPE_BETTING_COUNT_UP. So the request always contradicts the indicator that was just drawn.

The smallest fix is to swap the two branches of that ternary so that true maps to SORT_TYPE_BETTING_COUNT_UP. That matches the flag's name and the comment about ascending. Flipping how the background is chosen would also work, but the arrow would then disagree with the flag's name. I still need to check whether other code reads sortAscending or sends these sort constants, for example when paging further or refreshing. A test should pin that after each toggle, the background and the requested sort type agree in both directions.